The listener callbacks in MarqueeActivity use meaningless parameter names such as i, i1, i2 and b. That makes the text-watcher and seek-bar handlers hard to read and easy to misuse. They should carry descriptive names matching the Android API meaning, with behavior unchanged.

The anonymous TextWatcher on contentEditText and the SeekBar.OnSeekBarChangeListener on sizeSeekBar declare their parameters as i, i1, i2 and b. In onProgressChanged, previewText.setTextSize(TypedValue.COMPLEX_UNIT_DIP, i) reads as if an arbitrary integer sets the size. In fact it is the seek bar's progress. The naming is especially risky in the TextWatcher. The third argument means count in beforeTextChanged but before in onTextChanged, and the fourth means after versus count. Generic names hide that difference.

I'm renaming the parameters to the framework's documented names: start, count, after for beforeTextChanged, start, before, count for onTextChanged, and progress, fromUser for onProgressChanged. I'm keeping the anonymous classes rather than restructuring into lambdas or separate listener classes, so the rename stays purely cosmetic. The empty TextWatcher bodies stay empty, and setTextSize still receives the same value. No new tests are needed. An existing test of the size preview, if there is one, should still pass unchanged. Other listeners in the project may have the same generic names and probably deserve a look.